The heart-record dialogs and screens use several different click helpers, and it is unclear whether each one guards against rapid repeat taps. In the age dialog, a quick double tap on Save could record the choice and fire the tracking event twice. Every tap target should behave the same way and ignore repeats.

Right now RecordHeartAgeDialog wires ivClose and tvSave through setClickListener. Nearby code uses setClick, setOnClick and clickNoRepeat for the same job. From the names alone I can't tell which of these debounce, so I need to check each one. The Save handler is the risky one. It tracks "heart_age_save", calls chooseCallBack with mCurrentChoose and then dismisses. If a second tap lands before the dismiss finishes, the callback and the event could both fire twice. Close only dismisses, so a repeat there is harmless, but it should still behave the same way.

I'll route every caller through a single debounced helper, clickDebounced, rather than patching each old helper separately. That includes this dialog, the gender and status dialogs, and the analysis, explain, permission-guide and home fragments. Once nothing calls the old helpers, they can probably be removed. A test should show that a rapid double tap on tvSave calls chooseCallBack and the tracker once. It should also show that ivClose never calls the callback.